The lesson screen does not compile. It wraps its base context through an unclear helper, g_2.b, and reads the word count through accessors that do not line up with the response model. It should build again, keep the custom-font context wrapping, and show the lesson's total word count.

Today Activity_Show_Lesson's attachBaseContext passes newBase through g_2.b. The same call appears in the other activities: Activity_Webview, Activity_Payment, MainActivity, ActivitySplash and the rest. Its name says nothing about its purpose. In context it is the ViewPump wrapper that applies the app's fonts, so I call ViewPumpContextWrapper.wrap directly in every activity rather than keep an unclear alias. The other activities have similar unclear calls, such as transaction.j/f, rippleBackground.e, and Retrofit's d/y/c/a. Those need their real names too, or the project still won't build.

In onResponse the code calls getWordCounts().get(0).getWordCount(). The response and Lesson model probably expose getLessonWordCounts and getCountWords instead, but I still need to confirm those names in the model classes. get(0) still fails on an empty list, and I leave that behaviour as it is. A test should check that the displayed text is "مجموع کلمات: " followed by the count from the first entry, and that the loading layout is then hidden.